The scheduled matching pass cannot work with the external-service facade it depends on. It has no way to look up online vehicles on a lane, fetch vehicles' latest trips or tracking data, or tell supply and demand about proposals, confirmations, failed searches and cancellations. Matching must run end to end and report outcomes.

Today `ExternalService` only exposes address, vehicle, vehicle-location and supplier-id lookups. `ScheduleMatching` already calls `externalService.getLocationDetails(...)`, but the implementation keeps that method private, so the pass cannot reach it. I'll declare it on the interface, along with lane-filtered online vehicles, trips by vehicle-number list, and three outbound notifications. Keeping these behind the one interface, rather than wiring `TripManagementClient` or `MatchingClient` straight into `ScheduleMatching`, keeps the remote clients and their `TransportException` handling in a single place. Failures there surface as `RaasMatchingException`.

Supply serves no endpoint for proposals or cancellations, so those two calls only log for now. Demand is told through matching feedback: a null vehicle number means the search failed (`FULFILMENT_FAILED`), and a non-null one means the vehicle is confirmed (`VEHICLE_CONFIRMED`). When tracking knows none of the vehicles, `getLocationDetails` can throw, so `ScheduleMatching` must treat that as "not fetched" and keep going. `StartupService` needs to register the trip and order-metadata clients with their own URLs, and `ScheduleMatching` needs the `pojo` `ProcessedSensorDataDto` import. A test should pin down that the pass still proposes a free vehicle and still expires orders when another order finds none.